The shared static field in GameData that tracks which screen is on display is called prevScreen. It actually holds the screen that is active right now: on every transition MainCanvas copies nextScreen into it before building the new screen, and every dispatch in the menu canvas and GameBoard branches on it to decide what to show, update, paint or do in the background. The name says the opposite and keeps misleading anyone reading the screen logic. Rename it so it says what it holds, with no change in behaviour, and keep the test harness able to read it.

Right now GameData declares a public static int prevScreen next to nextScreen. In MainCanvas the transition code assigns prevScreen = nextScreen, resets nextScreen to -1, and then picks GameBoard for screens 3 and 2, ImageScreen for 30, and GameMenuCanvas for everything else. From then on prevScreen is the screen being run. The menu canvas switches on it in onEnter, onUpdate and onPaint. It uses it to choose and fill in text (ranking and score on 26, the name on 21, 19 and 9, a number on 32), to save state on 35 and restore on 36, to route soft-key commands on 14 and 15, and to choose the network job in run() (31, 10, 8, 7, 16). GameBoard uses it to tell mode 3 from mode 2. Nowhere does it hold a previous screen.

The cause is just a misleading name. Anyone who reads "prevScreen == 14" in commandAction thinks it is about the screen the user came from. Then the nextScreen = 17 or 18 logic looks wrong when it isn't. A name that matches the value makes the state machine readable: currentScreen is the one shown, nextScreen is the one requested, and -1 means no transition is pending.

I am choosing a plain rename over other options. I could add a getter, or keep the old field as an alias, but every caller already reads the static directly. Because GameBoard and the menu canvas extend GameData, they use the bare name. An alias would leave two names for one value and make it easy to write to the wrong one. Adding a real "previous screen" field is out of scope, since nothing needs one. So I rename the declaration and every read and write, and keep every comparison value and branch exactly as it is.

The risky part is the references the compiler won't catch. The test helper Phone looks the field up by string, in both screen() and the timeout message in its wait loop, via get/number("GameData", "prevScreen"). If those strings aren't updated, the project still compiles and the tests fail at runtime when they look up a field that no longer exists. I need to search the whole project for the literal text, not just symbol uses, in case other harness code, build scripts or docs name the field. I should also check that no local variable or parameter elsewhere is already called currentScreen. That would shadow the inherited static in GameBoard or the menu canvas and quietly change what a comparison reads.

Edge cases stay the same by construction. MainCanvas still gates painting of screen 30 on frameTime < 2. hideNotify still resets the GameBoard menu only for screens 3 and 2. run() is still called on a separate thread and reads the field with the same non-volatile access as before, so threading behaviour neither gets better nor worse. I won't touch that here.

For tests, the existing Phone-driven flows are the real check. They read the screen number through the new name and wait on it with the 30-second timeout. A few scenarios should cover it: starting a game in each mode (2 and 3), moving through a text screen, and entering a name on 14 or 15. If screen() returns the expected numbers through those, the rename has reached every place that matters. A failure that says "timed out on screen" followed by a real number also shows that the lookup by name resolves.